Each screen binding class keeps its own protected listener field and a public getter for the click listener. Nothing needs to read the listener back, and the field duplicates state the concrete bindings already handle. The bindings should expose only the abstract setter.

Right now FraMain02Binding declares a protected nullable mOnClickListener, documented as the listener last passed to setOnClickListener, and a public getOnClickListener that returns it. The abstract setOnClickListener is what actually wires the listener to views such as tv_delete. The same field-and-getter pair is repeated across the other bindings, including FraMain01Binding, FraMain03Binding, FraMainMyBinding and the various Activity bindings. The getter is probably unused, and keeping it means every implementation has to remember to assign the protected field, which is easy to get wrong.

I'm removing the field, its doc comment and the getter from every binding class. I'm keeping the abstract setter and its documented view list as they are. I still need to look for any caller of getOnClickListener and for any implementation subclass that writes mOnClickListener. Those references would stop compiling, so they have to be updated at the same time. A build that compiles all bindings, plus a check that clicks still reach the listener after setOnClickListener, covers this.